Advanced hunt groups from the address book are not recognised in the app. Their entries come through as ordinary business directory contacts, so they are not treated as hunt groups. The contact card also has no hunt group id for them, so it cannot ask for their queue status. I want advanced hunt-group contacts to be handled as hunt groups and listed under their own grouping, separate from plain hunt groups. Their hunt group id should be kept all the way to the card, so it can show their live queue status.

Today ContactADMapper decides type and group only from the prefix of the entity's type string. A type starting with "huntGroup" becomes Contact.Type.HUNT_GROUP and Contact.Group.HUNT_GROUP. Everything else is BUSINESS, and its type is O365, CHAT_BOT or ACTIVE_DIRECTORY. An "advancedHuntGroup…" type does not start with "huntGroup", because startsWith is case-sensitive and matches from the first character. So these entries land in ACTIVE_DIRECTORY/BUSINESS. The mapper also drops the hunt group id entirely, both when it builds a ContactADEntity from a ContactEntity and when it builds an ActiveDirectoryContact. The card presenter reads activeDirectoryContact?.huntGroupId and falls back to -1, so the id has to survive both steps.

I'll carry huntGroupId through both mappings, and store it in a nullable hunt_group_id column on ContactADEntity. That column probably needs a Room schema bump and migration, which I still have to check. For classification I keep the type as HUNT_GROUP for the advanced prefix too, so existing hunt-group behaviour on the card and elsewhere applies. I give it a separate group, ADVANCED_HUNT_GROUP, so lists can tell the two apart. That new enum value and any `when` over Contact.Group elsewhere need updating. Adding a new Contact.Type instead of reusing the type would force every type-based branch to learn a new case.

Tests should pin these cases. "advancedHuntGroup…" maps to type HUNT_GROUP and the advanced group. "huntGroup…" still maps to HUNT_GROUP/HUNT_GROUP. huntGroupId round-trips from ContactEntity through ContactADEntity to ActiveDirectoryContact. A null id stays null.